On the advert list screen, when loading a further page fails, the list says there is no more data and stops paging, even though more may exist. Users cannot retry, and the next load may skip a page. A failed page load should offer a retry of that same page.

This method probably handles the failed-request path. When page is 1 it resets the adapter with lists and shows the empty layout. When page is above 1 it calls loadMoreEnd on adapter, or on adapter2 for types 5 and 6. loadMoreEnd means the end of the data was reached, so the footer shows "no more" and load-more does not fire again until setNewData resets the adapter. Also, page was probably advanced before the request, so it now points past a page that never loaded.

I will step page back by one and call loadMoreFail in both branches. That shows the retry footer, and the retry asks for the same page again. Both adapters need the same fix so the type 5/6 view matches the other list. The page-1 handling stays as it is. I still need to check where page is incremented, to be sure the decrement does not drop it below a valid value. A test should fail a page-2 load, confirm the retry footer appears, and check that retrying requests page 2 again.